PullScrollView reads its pullThreshold and pullLimit XML attributes by hard-coded positions in the styleable array, so adding or reordering attributes can silently give it the wrong values. The attributes should be read by name from the app's generated resources, so layouts configure the view reliably.

Right now the constructor calls obtainStyledAttributes with ResourceStyleable.PullScrollView and then reads getDimension(1, -1) and getDimension(2, -1), assuming pullThreshold and pullLimit sit at indices 1 and 2. Those indices only hold while the declared attribute order matches. The aapt-generated R.styleable.PullScrollView array and its PullScrollView_pullThreshold and PullScrollView_pullLimit index constants follow the real declare-styleable. So I switch the import to com.ralrerix.R and use those constants instead of literal numbers. Keeping a hand-maintained holder class would just move the fragile numbers somewhere else.

The -1 default for a missing attribute stays as is. Callers probably treat a negative value as "not set", but I still need to check that. The declare-styleable for PullScrollView has to declare pullThreshold and pullLimit under those names. Whatever other code uses ResourceStyleable needs a look, and the class may go away. A test should inflate a layout that sets both attributes and confirm each field gets its own value. It should also confirm that leaving them out yields -1.